The splash screen's pulsing "light" animation repeats forever and keeps running after the splash is torn down. It can keep ticking against an image whose bitmap has been cleared and recycled, and it holds on to the view. Teardown should fully stop that animation. Separately, the refresh-header colour setup should read colours from the context it is given.

The splash builds an ObjectAnimator for the light image with a DecelerateInterpolator and repeatCount set to ValueAnimator.INFINITE, starts it, and keeps no reference to it. The teardown path clears the logo background and calls clearAnimation() on imgvLight, sets its bitmap to null, and then recycles the bitmap. clearAnimation() only affects view Animations, not property animators, so the infinite ObjectAnimator probably keeps running and holding the view and activity. I will keep the animator in a nullable field, lightAnimator, when it starts. In teardown, before the bitmap is detached and recycled, I will call cancel() and then null the field. The null-safe call covers a teardown that runs before the animation has started, or a second teardown call.

In the global refresh-header setup, the creator lambda receives a context, but the code uses a bare resources to get colorPrimary. That resolves to whatever is in the enclosing scope rather than the context passed in. Using context.resources keeps the colours tied to that context. A test should check that after teardown the animator is no longer running and the field is null.